In the weekly update list, a row whose update has no submitter URL keeps showing whatever avatar the recycled view last displayed, so it can show another person's picture. Rows with no submitter should show the default bear avatar instead.

Right now `bind` only touches `avatarImage` when `getSubmit_by_url()` is non-empty. In that case it runs a Glide load with centerCrop, the `diibear_avatar` placeholder and full disk caching. With an empty URL it does nothing. So a ViewHolder recycled from a row that had an avatar keeps that bitmap. Worse, a Glide request still in flight for the old row can finish and paint the old person's picture into the new row later. The existing comment even describes this as the current behaviour.

For the empty case, clearing the image with `setImageResource` alone isn't enough, because the pending request would still overwrite it. So I first call `Glide.with(this.context).clear(avatarImage)` to cancel the request, and then set `R.drawable.diibear_avatar`, the same drawable used as the placeholder. The comment should be updated to match.

A test should bind a holder with a URL and then bind it again with a null or empty URL. It should check that the default avatar is shown and that no late load replaces it.